The form-state mapper in the payment form code is hard to read because its parameters and locals carry meaningless names such as `i`, `obj`, `booleanValue` and `it2`. A reader cannot tell which argument is the state, which is the kind selector, or what each branch of `invoke` receives. Rename them to describe their roles without changing behaviour, in line with the renaming going on across the related form classes.

`FormStateMapper` takes a `PaymentFormState` and an int that picks one of three branches in `invoke`. Kind 0 checks a string and returns it unchanged. Kind 1 takes a boolean and returns the current error from `resultState` only when that error is non-null and the boolean is true. The default branch takes a `FieldState` and returns TRUE or FALSE from `isValid()`. The constructor's `paymentFormState`/`i`, the parameter `obj`, and the locals `booleanValue` and `it2` hide all of this. I am renaming them to `state`/`kind`, `input`, `showError` and `fieldState`. The surrounding classes (`PaymentFormState`, `PaymentItem`, `PaymentParcelCreator`, the `FormState` interface) get the same treatment alongside.

Control flow must stay exactly as it is. I am keeping the "it" string in `checkNotNullParameter` because it is the message text and not a variable name. I am also leaving the constructor's argument order and the switch on `kind` alone, so callers do not change. The redundant `!isValid()` check and the unused `config` local stay too, because removing them would go beyond renaming. A test should check each kind's output. Kind 1 should return null when the error is null or `showError` is false, and the error otherwise. The default branch should follow `isValid()`.